Several fragments cast the result of getRefreshableView() to the concrete list type, such as ListView, GridView or StickyListHeadersListView, even though the refresh views already return that type. Other code repeats casts to SchoolInfo on list elements. These casts are noise, hide the real typing and pull in imports that nothing needs. They should go, and behaviour should stay exactly the same.

In UploadPhotosFragment, the setup that disables the pull mode wraps getRefreshListView().getRefreshableView() in a cast to ListView. It does this only to call setBackgroundResource with R.color.List_Background. That cast is the only reason android.widget.ListView is imported. setBackgroundResource is a View method, so the cast adds nothing here. The refresh view's getRefreshableView probably already has a typed return as well, which would make the cast redundant even where a ListView-only call is made. I should still confirm that in the refresh view class.

I am dropping the cast and the now unused import rather than adding a typed helper getter, because the call chain already compiles without it. The same cleanup applies to SelectClubFragment, SinglePhotoFragment, BaseGridViewFragment, StickyListHeadersFragment and the SchoolInfo casts in WaterfallSchoolCallback. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a check that the list background still shows, is enough.